The image helper in com.talnerix.msgs.helper is called ImageLoader2. The name says nothing about what it does, and it sits badly next to the Universal Image Loader classes that some callers also import. It should get a descriptive name, and every caller should be moved over without any change in behavior.

GifView.play currently calls ImageLoader2.loadImage(getContext(), this, url), then makes the view visible and notifies the listener. Many other classes use the same static helper: ImageSliderView, UserIconHelper, GameLogoCallback, the avatar loaders in SetPasswordActivity and SetDetailInfoActivity, the cluster, group and grid adapters, AlbumPreviewPageAdapter, MultipleFilterAdapter and QrCodeCallback. They use both the three-argument overload and the four-argument overload that takes a placeholder. The only problem is the name. "ImageLoader2" suggests a second version of something, and it is easy to confuse with the nostra13 ImageLoader that ImageSliderView imports.

I am renaming the class to ImageViewLoader, because it loads into an ImageView, and keeping the loadImage signatures identical. That makes every call site a mechanical swap of the import and qualifier, with no logic change. A shim class that delegates under the old name would keep two names around, so I am updating all callers in one pass instead. I still need to check other files for leftover references. A compile is the main check, and the existing image-loading behavior should stay as it is.